The network task classes still fill in their CliqResponse through Java-style setter calls, such as setHttpStatus, setData and setCode, and a few use getZuid(). Kotlin property syntax is the idiomatic form and is already used in places, for example for data. Bring these tasks to one consistent Kotlin style so they read cleanly and stay in line with each other. Keep every response outcome exactly as it is.

In GetFormViewTask the response is filled in with a mix of styles. The success path assigns `cliqResponse.data = data` directly but calls `setHttpStatus` and `setCode`. The catch block calls `setHttpStatus`, `setData(null)` and `setCode(GENERAL_ERROR)`. Since Kotlin maps these setters onto properties, I can switch every call to assignments on `httpStatus`, `data` and `code` with no change in meaning. Sibling tasks such as GetChannelAppletsTabsTask, GetAppletsTask, GetChannelByNameTask and GetBotByAppIdTask get the same treatment, plus `cliqUser.zuid` in place of `getZuid()`, so the whole group reads alike.

I keep this a pure syntax change. Behaviour differs from task to task: GetAppletsTask also counts 304 as OK, GetChannelByNameTask and GetBotByAppIdTask repeat the status mapping inside their catch, and GetFormViewTask's catch wipes any body that was read and marks GENERAL_ERROR. I leave all of that as it is, because folding it into a shared helper would mix a style cleanup with logic changes. The one thing to confirm is that CliqResponse exposes these as mutable properties, so the assignments compile. Existing tests of the code and status mapping should pass unchanged: 200 and 204 (and 304 in GetAppletsTask) with a body give OK, another status with a body gives NETWORK_ERROR, and a null body gives GENERAL_ERROR, as does an exception wherever the catch does not repeat the mapping.